On the transfer confirm screen, entering an amount that cannot be parsed fails silently. The exception is caught and nothing happens, so the user gets no feedback. The user should see a short toast saying "请输入正确的金额" (please enter a correct amount). Separately, the pay password sent for the transfer should be the value typed when the field reached six digits, not whatever the field holds later.

The amount handler wraps its parsing and the call to showSetPassword(price) in a try/catch whose catch block is empty. Any bad input is swallowed and the screen does nothing. I am putting a ToastUtils.showShort call with "请输入正确的金额" inside that catch. That gives feedback without changing the success path. The catch is broad, so the toast also fires for any other exception thrown in that block. That seems acceptable here.

In the password watcher, the request runs inside httpScope?.launch and reads editable.toString() only after it fetches the RSA public key. If the user edits the field in between, the encrypted value can differ from the six digits that triggered the request. Because Editable is mutable, I capture the text into a local password before the singleRequest check and pass that to RsaCrypto.rsaEncode. The singleRequest gating stays as it is. A test should enter an invalid amount and expect the toast. It should also change the password field while the key fetch is pending and confirm that the originally entered digits are encrypted.